The bank picker in the money transfer screen is tied to the beneficiary adapter, and it dismisses a bank dialog field that the activity does not open the picker with. Picking a bank should fill the account form and close the bank dialog the screen actually shows, with beneficiary rows and bank rows served by one list adapter.

Right now MoneyTransferBankClickListener holds a BeneficiaryAdapter, takes one in its constructor, and copies it to a local in onClick. It casts the item at its captured position to InstantPayBankReportItem, makes the account number field focusable, requests focus, and then calls activity.bankListDialog.dismiss(). The click handler that builds the picker puts it in activity.bankDialog, so the listener is closing the wrong field. The bank list and the beneficiary list are moving onto MoneyTransferListAdapter, so the listener has to take that type as well.

I am switching the field, the constructor parameter and the local to MoneyTransferListAdapter, and pointing the dismiss at bankDialog. The adapter's items are no longer one fixed type, so the existing cast to InstantPayBankReportItem stays. The cast throws if a beneficiary row ever gets this listener. BankViewHolder, ActivityActionListener, ClearFieldsDialogListener and MoneyTransferClickHandler move to the new adapter alongside this. A test should pick a bank from the dialog and check three things: the form is filled, the account field has focus, and bankDialog is closed.